Several things on the main screen misbehave. Tickers keep reposting themselves after the main screen is destroyed. When a special's campaign is not stored yet, the specials list can show the wrong rows, and tickers can be attached to the wrong row. Touching the settings age slider without dragging it can send a wrong age. Analytics events for settings fire when leaving a tab instead of when showing it. A recycled claim row can show another row's image. These should be fixed and covered by the main screen tests, so that regressions in lifecycle, list binding and analytics are caught.

Today the main screen tests start the activity through AppDriver.show or AppDriver.startAsNewUser. That gives me a MainActivity, but no handle on its lifecycle. So nothing checks what happens to the self-reposting tickers once the screen goes away. In the specials case, SpecialAdapter keeps one ticker per MSP id in tickerMap, and nothing stops those tickers when the fragment's view is destroyed. They keep drawing into views nobody sees. I want the tests to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can pause, stop and destroy the screen, note the ticker text, advance the clock well past a tick with pass(5100), and assert the text has not changed.

For specials, the fix is to key tickers by view holder rather than MSP id, because each ticker draws into its holder's view. SpecialFragment.onDestroyView then stops them all through a new stopTickers on the adapter. The adapter also has an index problem. createMSPList and the drawing list skip ids with no stored campaign, so indices stop matching the special ids once any campaign is missing. They should add null in that slot so positions stay aligned until the fetch fills them in. To cover this, the specials test deletes the "c-special-1" campaign before starting. It has to wait until the ticker text is non-empty, not just until an image exists, because the fetch is now what fills the row. Then it still expects "50 Pizza Slice" and the details for c-special-1 / m-special-1. The offers test already deletes "c-week" the same way. It gets the same stop-with-the-screen check, with a short pass(100) after setup so the first binding settles. Whether the offer cells already stop their tickers on destroy still needs a look, since that test now asserts it.

Settings has a separate bug. onStopTrackingTouch sends the `age` field, which is probably only updated by progress changes. A touch with no drag would then send whatever that field held rather than the slider's value. Reading seekBar.getProgress() at the end of the touch is the straightforward fix. The test reopens settings with age 30 and calls onStartTrackingTouch then onStopTrackingTouch through the shadow's listener with no progress change. It then asserts SettingsManager still reports 30.

Analytics: SettingsFragment logs "Show Settings" from onPauseFragment, which is backwards. The event belongs in onResumeFragment, like a "show" event should. The test counts FlurryAgent entries in ShadowLog before selecting tab 2. It then asserts exactly one new "Show Claims" entry. Counting only entries after the snapshot, and requiring exactly one, catches both a missing event and a duplicate. This assumes FlurryAgent logs under that tag in tests, which I should confirm.

ClaimAdapter's async bitmap callback writes into whichever holder it captured. If the holder is rebound before the load finishes, it shows the wrong image. Guarding with holder.getAdapterPosition() == position keeps the newer row's image. I'm not adding a test for that here. A comment in the SpecialAdapter populate path says the same rebound check applies after a fetch, and that part still needs confirming when I write it.

Edge cases: stopTickers must tolerate tickers already stopped. Keying by holder means a rebound holder reuses its ticker and only refreshes drawing and MSP, so no second ticker starts for the same view. After destroy, the ticker text should simply freeze. I'm comparing against whatever was shown at destroy time rather than a fixed string.